The multiplexed runnable in RunnableTask dispatches several of its cases through small local wrapper types instead of the library types the callers actually use. These include an out-of-frame task wrapper, a result-consumer wrapper, a cancellable-job wrapper, and typeface helpers for building a typeface from font info and memory-mapping a font file. This indirection hides what each branch really does, ties the file to wrappers that add nothing, and makes it easy for a target's runtime type to drift from its cast. Each branch should cast to and call the real AndroidX, coroutines and Kotlin function types directly, with behaviour unchanged.

RunnableTask switches on an integer and casts `target` to whatever that case expects. Today several of those casts go through local wrapper types. Case 1 casts to OutOfFrameTask and runs it inside a balanced trace section. The emoji font-loading case calls TypefaceFactory.impl.createFromFontInfo and then MappedFiles.mapFile to get a buffer, and throws "Unable to open file." if either the buffer or the typeface is null. Case 7 passes an empty LayoutInfo to a ResultConsumer. Case 10 calls cancel(null) on a nullable CancellableJob, which is a no-op for a null target.

These wrappers only forward to well-known APIs, so I want each branch to name the real type. The out-of-frame task becomes a plain `() -> Unit`. The typeface is built with TypefaceCompat.createFromFontInfo, which takes a CancellationSignal argument that I pass as null. The font is mapped with TypefaceCompatUtil.mmap, again with a null cancellation signal. Case 7 becomes an androidx.core.util.Consumer<LayoutInfo>, and case 10 becomes a nullable kotlinx.coroutines.Job. A companion file is already moving the same way, toward ListenableFuture, Futures.getDone, CancellableContinuation and handleCoroutineException. That convinces me to use the direct types rather than keep the thin local interfaces and merely rename them.

I have to check the edge cases. Passing a null cancellation signal matches the current call shape, since the factory call took no signal at all. The null check on buffer and typeface stays as it is, so a failed mmap or a failed typeface still throws the same RuntimeException. Cancelling a Job with a null cause keeps the safe-call, so a null target stays a no-op. The function-type cast to `() -> Unit` and the generic Consumer<LayoutInfo> cast are unchecked because of erasure. A mismatched type argument would only fail at the call, not at the cast. That is acceptable, but it means every enqueuing site must really hand over a lambda or an AndroidX Consumer.

Beyond this file, the code that builds these RunnableTask instances for cases 1, 7, 10 and the font load needs a look. It should pass the library types directly. OutOfFrameTask, ResultConsumer, CancellableJob, MappedFiles and TypefaceFactory should probably be deleted once nothing references them. I also need to confirm the project already depends on androidx.core and kotlinx.coroutines at versions that expose TypefaceCompatUtil.mmap and Job.cancel with a cause argument.

Tests should pin the behaviour per case. Case 1 should invoke the lambda and still end its trace section when the lambda throws. Case 7 should deliver a LayoutInfo with an empty list to the consumer. Case 10 should cancel a real Job and do nothing for null. The font case should throw "Unable to open file." when mmap returns null, and should succeed when both the typeface and the buffer are present.